The audience module no longer builds against the current stream base layer. The config-request contract it implements has renamed its methods, the live options have renamed the viewer and VOD player config fields, and the protocol package, A/B-test accessor and live-info factory have moved or been renamed. The audience operations, including the viewer-config and VOD-player-config requests in OpGetAudienceMediaMeta, need to follow. Behaviour must stay the same: the same two configs are requested, and each response is read under the key that was asked for.

Both inner request classes in OpGetAudienceMediaMeta implement getKeys() and getExtras(). They build their keys from LiveSdkContext's live options through viewerConfigKey and vodPlayerConfigKey. The viewer request asks for both keys but reads only index 0 in onResponse, so the viewer key has to stay first. The VOD request asks for its single key. Each onResponse calls getKeys() again rather than holding on to a stored value, so the lookup follows the current options. A missing entry comes back as null, and CollectionUtils.isEmpty skips it. The contract and the options now use getRequestKeys(), getFactors(), viewerConfig and vodPlayerConfig, so none of this compiles any more.

I will rename in place and not restructure. I could cache the key array in a field, but that would drop the re-read-on-each-call property the comments depend on, so each onResponse keeps calling getRequestKeys() and indexing 0. The array order stays viewer first, then VOD player. getFactors() keeps returning null, as getExtras() did. I have not checked that the contract's caller accepts a null there, so that still needs a look.

Other audience code moves with this. The imports change from proto.nano to protocol.nano. abTestInfo is now built with String.valueOf over getAbTestMap(), and in QueryStreamInfoOperation it still carries the leading "" concatenation. LiveInfoFactory.buildInfoMap becomes createBundle with the same arguments. Other callers of the renamed option fields probably exist, and a project-wide search should find them. A test should pin down three things: the viewer request's first key is the viewer config option, onResponse reads the value stored under that key, and a response map without the key leaves the config untouched.